In the single-date calendar, the day-cell background colors that callers pass per date are ignored. Every configured day shows the same fixed reddish color whatever hex value was supplied. Each day should show the color its caller configured, so that different dates can be told apart visually.

Right now `CRNSingleCanlendarFragment` reads a hex string for each `yyyyMMdd` key, first from `subTitlesForDatesColor` and otherwise from `dayColorConfig`. It checks that the string is not empty, then calls `calendarDay.setBackgroundColor(-51949)`. So the lookup only decides whether a cell gets colored. The value is never used, which is why every configured day looks the same. The fix is to parse the string with `Color.parseColor` in both branches. That means importing `android.graphics.Color`.

Parsing needs no extra error handling, because both calls already sit inside try/catch blocks that swallow exceptions. A malformed string such as a missing "#" or bad hex makes `parseColor` throw `IllegalArgumentException`, and the cell keeps whatever background it had. An empty string is skipped by the `TextUtils.isEmpty` check before parsing. Tests should cover three cases: a valid hex in each map sets that exact color, `subTitlesForDatesColor` takes precedence when both maps have the date, and an invalid string leaves the background unchanged without crashing.